Three problems exist in the cloud service. A flat push payload with no "aps" key crashes alert handling, since a null is passed into JSON parsing and that is not caught as a JSONException. Ships dropped as stale are logged but never recorded as removed, so consumers of removed ships never learn of them. An explicit ship update request waits 16 before starting instead of running right away.

Push handling accepts two payload shapes. In the flat shape, aps comes from data.get("aps") and can be null. Passing that null to new JSONObject most likely throws a NullPointerException, not the JSONException the catch block handles, so the handler fails instead of quietly dropping the message. I'll guard the showAlert call with a null check and extend the comment to say that a flat payload without "aps" is dropped. The "default" shape already throws JSONException on missing keys, so it needs no change. In the ship refresh loop, the else branch that logs "removing old ship" does nothing else. I'll put the entry into removedShips keyed by a.shipKey, so it is handled like other removals. I still need to check that removedShips is declared and cleared where it is used.

requestShipUpdate passes 16 to triggerStart2. Since a user asks for this update directly, it should pass 0 and start at once. Tests should cover a flat payload missing "aps", which should produce no alert and no crash. They should confirm that a stale ship shows up in removedShips, and that requestShipUpdate starts without waiting.